Leaving the AED-needed screen, or losing the street-view lookup, can crash the app or leak work. A failed street-view check has no error handler, and the countdown timer, the popup-position callbacks, the subscriptions and the map view keep running after the view is gone. The screen should tear down cleanly and tolerate lookup failures.

The fragment subscribes to googleImageLoader.hasStreetView with only an onNext lambda. If the Single errors, for example with no network, RxJava sends it to the global error handler, which probably crashes the app. I'll pass an empty error lambda as well. When the check fails, the street view container just stays hidden, and that is the right fallback.

The lifecycle teardown has gaps. The onDestroy override probably does some cleanup, but the view-bound work outlives the view. The timer, the handler posting popupPositionRunnable, and compositeDisposable all touch binding, and MapView needs onPause and onDestroy forwarded to it. I'll add onPause to pause the map. I'll add onDestroyView to cancel the timer, set timerOff, remove the runnable, clear the disposables (clear, not dispose, so the fragment can reuse them), and destroy the map before calling super. I still need to check whether onDestroy already calls mapView.onDestroy or touches binding, so the map isn't destroyed twice or reached through a stale binding. A test should rotate or leave the screen while the timer runs and the street-view call fails, and confirm nothing crashes.